The escort participant list dialog does not load its participants. The fetcher it queues is written against a different dialog (BottomParticipantListDialog) and that dialog's field names. It also gets handed to the request helper as an object, when the helper expects the work to run. The dialog should fetch page 1 when it opens and append the next page each time the user loads more, stopping once a short page comes back.

Today EscortParticipantListDialog passes a ParticipantListFetcher instance straight into HttpToolkit.executeRequest, both from onCreate for page 1 and from the load-more handler after mPageNum++. The fetcher takes a BottomParticipantListDialog and reads pageNum, pageSize, data and adapter. None of that lines up with this dialog. The fetcher's work lives in the suspend function fetch(), so I'll call it inside a lambda passed to executeRequest instead of handing over the object. I'm inferring that executeRequest takes a suspend block; I should check its signature. I'll keep the existing order: the page number advances before the fetch is queued, and the first fetch runs only after the adapter is attached.

For the fetcher to read this dialog's state, mBinding, mPageNum, mPageSize, mData and priceListId can't be private any more. I'm making them public instead of adding accessor methods, because the fetcher simply reads these names. In the fetcher, I'll change the owner type and rename its field reads to match. Then I need to check whether BottomParticipantListDialog still uses ParticipantListFetcher. A test should cover three things: page 1 is requested once on open, each load-more sends the next pageNum, and new items are notified starting at the old list size. It should also check that load-more is turned off when fewer than mPageSize items come back.